The splash screen starts two sub-activities for a result, the login screen and the recommendation web view, and identifies them only by the literal request codes 1 and 2. These values are repeated, without explanation, in onActivityResult. A reader has to go back to the call sites to learn which number means what, and the codes can drift apart unnoticed. I want named, shared request codes so the launching and result-handling code clearly refer to the same thing.

Right now `goLogin` calls `startActivityForResult` with 1. The recommendation image click starts the `sw_webview` intent, with `webview_from_splash` set, using 2. `onActivityResult` acts only when `resultCode == RESULT_OK`. It switches on `case 1` to call `goHome()` and on `case 2` to set `goHome = true`. The behavior is fine. The problem is readability and coupling: the numbers carry meaning only through the comments, and the comment in `goLogin` even says "Request code 1" to explain itself. I'll move both codes into the app's shared constants class under names saying which screen is launched from the splash. Then the launch sites and the switch cases both use those names.

Constants in a shared class fit better than private fields here. The web view side is launched with a splash-specific extra, so other parts of the app may want to refer to the same codes. That still needs a look. The constants have to be compile-time `static final int` values, or the `switch` cases won't compile. Their values should stay 1 and 2 so nothing observable changes. The two codes must also stay distinct, or the switch breaks. The comments that mention "code 1" and "code 2" become slightly stale and probably deserve a touch-up. A test should confirm that a RESULT_OK from login still leads to `goHome()`. It should also confirm that a RESULT_OK from the web view still re-enables the `goHome` flag, and that a non-OK result still does nothing.